Opening a table from the hall in the live journey tests uses a synthetic click on the row. That bypasses the touch handling a real user goes through, so a row that fails to react to a real finger would still pass. The hall's table row should be opened the way a person does it, with a tap on its middle, so the tests keep reflecting real behaviour.

Right now openTable in LiveJourney idles the main looper for a second, looks up the view holder at the given adapter position in xbb_hall_rv, and calls performClick on its itemView. performClick goes straight to the click listener and skips the MotionEvent path. Any touch interception, gesture handling or overlap in front of the row is never exercised. Other journey tests already tap with fingerTap from bbin.mobile, for example on the auto bet button and the mode switch. Going by this method's doc, it dispatches a real touch at the view's middle. Using it here keeps openTable consistent with those tests and makes it fail if the row can't actually be tapped.

The change is small. I import fingerTap, call it on the itemView in place of performClick, and update the KDoc to say the tap lands on the row's middle. The rest stays as it is: the one-second idle before the tap, the lookup of the next started activity, and the wait for the game view to be attached.

Edge case: hideTabBarOnTop is now true by default, so the hall's top tab bar stays hidden while the list is at its top, and it probably no longer sits over the rows. The middle of a row should therefore get the touch. Still, it needs a look whether any header or banner can cover the row at position 2.

Callers like the roulette side-menu test go through openTable, so the check is that they still reach XBBActivity with its game view attached.